Actors such as AnimatedActor take their sprite batch and texture atlas as single-letter types and call the batch only through one-letter methods. That makes it hard to tell that a draw call tints with the actor's color or draws a frame flipped. The actor code should use the batch and atlas under readable names, with no change in how anything renders.

Today AnimatedActor's constructor takes the atlas as com.badlogic.gdx.graphics.g2d.e. Its draw override takes the batch as com.badlogic.gdx.graphics.g2d.c and calls batch.a three times. The first call sets the tint from the actor color n with alpha scaled by parentAlpha. The second draws the current frame with origin at half of g and h, scale -1 on x, when flipX is set. The third is a plain draw at e_3, f_3. The overloads only differ by argument list, so the purpose of each call is unclear. I want the parameters typed as TextureAtlas and SpriteBatch and the calls written as setColor and draw, with the same arguments and order so output does not change.

This cannot stay local to one file. Every override of the draw method in the b_2 actor base has to use the same parameter type. NumberActor, SlidingBanner and ProgressBarActor need the same edit. The Enemy subclasses pass their atlas to super, so they move to TextureAtlas too. Enemy itself, the base class and the callers still need a look. I am not renaming atlas.a or the fields like e_3 here, to keep this step small. A test should check that a flipped and an unflipped frame draw at the same positions and tint as before.